The consumption history list in the wallet screen misbehaves during refresh and load more. The background fetch thread adds rows straight into the list the adapter is showing. A refresh that lands while an older page is still in flight can mix stale rows into the fresh list. When a page has no successful records, the next-page cursor is taken from the list instead of the page just fetched, and an empty list can make the fetch fail. I want refresh to show a clean list, late results from an earlier refresh to be dropped, and paging to keep moving forward when a whole page is filtered out.

Right now `startResetThreadId` runs `getAliPayHistory(uid, 10)` on a plain worker thread. It loops over the returned records and adds every one whose `getSuccess() == 1` straight into `mListMessage`. Then it sets `mId` from the last element of `mListMessage`. That causes three problems. The list backing the adapter is changed off the UI thread. `mId` follows the last kept row rather than the last fetched row, so if every row on a page is filtered out, the cursor does not move and load more asks for the same page again. If nothing has been kept at all, `get(size - 1)` throws on an empty list, and the catch block swallows it. On top of that, `onRefresh1` clears `mListMessage` without telling the adapter, and nothing stops a slow load-more thread from an earlier pass appending its rows after the clear.

My fix is for the worker to build a local `page` list and compute the last raw record from the server list. It then posts a runnable to `handler` that does the `addAll`, updates `mId` and calls `notifyDataSetChanged`. To drop stale results I add a generation counter. `onRefresh1` bumps it, and the thread captures the value when it starts. The posted runnable returns early if the counter has moved on. A counter is simpler than cancelling threads or tracking them, and it works because the check and the mutation both happen on the main thread. Refresh also calls `notifyDataSetChanged` right after clearing, so the view never points at rows that have been removed. The load-more comment needs to say "last fetched record" now.

Edge cases: an empty server list leaves `mId` unchanged instead of throwing. A page where every row is filtered out still moves the cursor forward. I should check that `handler` is bound to the main looper and that the spinner-stopping path driven by `mShot` still runs after the data is posted. A test should check that a load-more result arriving after a refresh is discarded. It should also check that a fully filtered page still moves `mId` to the last raw record.